When a GDT native video message is opened a second time, the card it is shown in breaks for some sub-styles. The fullscreen and picture layouts try to reuse a media view that is still attached to the earlier card. The video should show in the new card for every sub-style.

Today NativeFullscreenView and NativePictureView call addView with the ad data's media view directly. The fullscreen view even has a comment saying the view must have no parent already, or addView throws IllegalStateException. When the same message opens twice, the MediaView is still attached to the first card's container, so re-adding it fails. I detach it first with ViewUtils.removeFromParent and then add it. The alternative, building a fresh MediaView per card, does not fit, because the SDK hands us one view per ad data. NativeFullscreenView needs the ViewUtils import. NativeMessageView probably needs a look too, but the existing test already exercised it.

The test currently covers only the default layout. I'll loop it over subStyle 0 to 3 with explicit width, height, x and y so each layout is built. For each style it opens twice, idles, and then checks two things: the layer has exactly one child and that child holds the MediaView; it then closes the message before the next style.